The large-file adapter's selection and click handlers are out of step with the adapter they belong to. The adapter's fields for the selection set, the secondary list kept alongside it, the selection bar, each row's option button, the item list, the hosting activity and the list of removed files now have different names, and the preference helpers have been renamed too. The handlers still use the old names, so they no longer build against the adapter. They should be brought in line so that tapping, long-pressing, opening and deleting rows work exactly as they do today.

The row click handler in selection mode toggles one position. It reads getAdapterPosition from the holder. If that value is already in the selection set, it removes it, along with the matching value from a second list, and unchecks the box. Otherwise it adds the value and checks the box. After that, a non-empty selection keeps the selection bar visible. An empty one ends selection mode, hides the bar, hides this row's checkbox, shows its option button, and walks every index of the item list to reset any visible ImageViewHolder the same way.

Nothing here is wrong in logic. The adapter's members were renamed and these handlers still point at the old ones. The mapping needs care because two names moved at once. What was selectedPositions is now selectedItems. What was selectedItems is now extraList. So the deselect branch has to drop the position from selectedItems and from extraList, not from selectedItems twice. Also selectionLayout becomes selectionBar, optionsView becomes optimize, galleryList becomes items, context becomes activity and deletedList becomes removedItems. The preference checks change to isImageViewerChecked, isVideoPlayerChecked and isRecycleChecked.

I keep the change to renaming only, rather than cleaning up behaviour while I'm in there, so the refactor stays easy to check. Existing quirks stay as they are. Both the contains check and the removals use getAdapterPosition directly, including the NO_POSITION value. The removals still go through Integer.valueOf, so they remove by value and not by index. The same mechanical update applies to the open handler, the long-press handler, the delete dialog and the popup-menu handler. In the popup-menu handler the captured fields are now date, size, time and name, so the constructor arguments from the adapter probably need a look to be sure each value lands in the right field. Anything else in the project that still names the old fields or preference methods needs a search.

A test should pin down the selection round trip. Long-press adds the position and shows the selection bar. A tap on a selected row removes it from both lists and unchecks the box. Deselecting the last item hides the bar and every visible checkbox and shows the option buttons again. Opening an image or video should still follow the renamed preference checks.